The simulated phone that our Robolectric tests drive treats some things differently from a real device, and the settings, cleaner and file-browsing tests need them to match. A night-mode or locale change should recreate every live screen cleanly. App-op checks should answer the mode set for the app, and a usage-stats op should start unset rather than refused. Storage should report a believable size and free space. Popup menus should be found, printed and closed with back. A screen covered by an opaque one should stop, and restart when it shows again.

The phone keeps a back stack of screens, each holding an ActivityController. Between steps it idles the main looper, starts activities that were requested, and removes finishing ones. When it launches a new activity it pauses only the caller's controller, and it never stops anything below. A finishing screen always goes through pause, stop and destroy, and resume only calls resume. Back handles the latest dialog and then the activity. Find and the screen printout look at the dialog and the decor view and nothing else. So a PopupWindow menu, like the ones the settings and file-browsing screens probably use, cannot be tapped, seen or dismissed.

Recreation is the first real problem. Switching dark mode or language recreates each live activity. Robolectric carries these out straight away, so queued recreations end up running nested inside one another. I want a shadow of Activity whose recreate only records the activity in a pending list. The step loop then drains that list one entry at a time and calls recreate on the matching screen's controller, and counts it as a change. Running it through the controller keeps the Screen pointing at the new instance, because activity() reads controller.get(). I register this shadow with the runner config, along with OnlineNetwork.

App ops come next. The app asks with unsafeCheckOp, and Robolectric leaves that to the real method, which always allows. I want an AppOpsManager shadow whose unsafeCheckOp reads unsafeCheckOpNoThrow and throws SecurityException when the mode is MODE_ERRORED. Once that is in, a usage-stats op set to MODE_ERRORED would throw where a real phone that has not granted access just reports the default. So the phone sets OPSTR_GET_USAGE_STATS to MODE_DEFAULT and keeps manage-external-storage errored. Storage sizes also matter now that the cleaner shows free space. I register StatFs stats for the data directory and external storage: 16777216 blocks with 5242880 free and available, which the comment gives as 64 GB with 20 GB free. A test can still register its own stats over these.

For the lifecycle, the screen that gets paused should be the current top, which is not always the caller, since the caller may sit lower in the stack. After setup, that lower screen is stopped and marked stopped. The exceptions are when the new activity is already finishing, or when its theme sets windowIsTranslucent. I read that attribute through obtainStyledAttributes and recycle the array afterward. Resume then calls restart first if the screen was stopped. Destroying a finishing screen skips pause and stop when it is already stopped, because stopping twice would break the controller's state.

For popups I read shadowOf(app).getLatestPopupWindow() and use it only while it is showing. Back dismisses it before it looks at dialogs. Find searches its content view before the dialog and the screen, and the printout adds a popup line. Popups probably should be checked first because they float above everything else.

Tests should pin these down. Changing night mode in settings should end with every screen recreated once and still working. An errored op should make unsafeCheckOp throw. The cleaner's free-gigabyte text should follow the registered StatFs. A popup item should be tappable, and back should close the popup. A screen returning from under an opaque activity should pass through onRestart.